LoadInstituteSemesterUseCase is out of step with the rest of the use-case layer. It depends on PostExecutionThread and FlagRepository, and its generic arguments are reversed. It returns an untyped List<Any?> when callers want one Academy holding the institutes and semesters. It should follow the same ThreadDispatcher / EducationRepository / ObservableUseCase<Param, Result> shape as its siblings, so it compiles and gives callers a typed result.

Right now the class takes a PostExecutionThread and a FlagRepository. It extends ObservableUseCase<List<Any?>, AcademyParam>, with the result type first, and overrides buildUseCaseObservable. It calls zi5.h with InstituteSemesterZipper.instance, and it passes repository arguments named programmeGroup, subLevel, educationType and province. Sibling use cases such as RepositoryBackedUseCase already use ThreadDispatcher, EducationRepository, ObservableUseCase<Param, Result> and buildUseCase2. InstituteSemesterZipper is becoming a plain object that implements io.reactivex BiFunction<List<Institute>, List<Semester>, Academy>. So I pass the object itself, not .instance. I use zi5.zip, which fits a BiFunction combiner, and the return type narrows to zi5<Academy>.

EducationRepository's listInstitutes probably takes dummyFlag, educationSubLevel, educationTypeCode and creditTypeCode; I still need to confirm those parameter names. RequestSubmitUseCase passes dummyFlag to it positionally. The old ProgrammeGroup.Y.name becomes the literal "Y". provinceCode still goes into the fifth slot, now named creditTypeCode. I need to check that this mapping is intended, because a misplaced value would compile silently.

A test should stub both repository calls, then assert that the emitted Academy holds the institute list and the semester list in that order. It should also assert that listInstitutes receives "Y" and the param fields in the right slots.